The nearby screen's country-filter path has no test for a woman who is not an anchor. When she taps the VIP/country button, she should get a tip telling her to become an anchor, not the country picker or nothing at all. This case needs coverage so the gating for non-anchor women does not quietly regress.

NearbyTest already drives the country filter. It clicks `imgVIP` on `mNearbyFragment`, picks up the next `PopActivityGray`, feeds a result back through `receiveResult` and waits for the flag drawable to change. That covers a user who may filter. It says nothing about a woman who is not an anchor. For her the app probably shows a common tip instead of the country picker. I want that branch pinned, so the test follows the same click-then-inspect pattern as its neighbours.

I set the account's sex to 1 on the server with `ServerState.set` and wait in `refreshUser` until `AppUtil.getUserSex()` reports it. Without that wait the click could be handled while the local user is still the default, which would make the test flaky. I assume a fresh test user is not an anchor, but I still need to check that. After the click I take the next `PopActivityGray`. I assert its `popType` is `PopTypeEnum.Tip` and its `currentFragment` is a `PopCommonTipFragment`, which needs a new import. I don't check the tip's text, because that copy may change.